The course-list screens for credits (学分), points (积分) and training all page their results through an AsyncTask. Inside each task, the rows for the page being fetched sit in a field called courseList1. That name reads like a second copy of the activity's courseList, so a reader can't tell that it holds only the current page. The JSON loop variables have the same trouble: jsonObject1, array and jsonObject2 say nothing about what they contain. Rename these so the code says what each one holds. Paging, refresh and what appears on screen must not change.

In MyXueFenActivity, MyAsyncTask clears courseList1 before parsing. It then fills the list with one JiFenClass per element of the "data" array. In onPostExecute it clears courseList unless isLoadmore is set, and then calls courseList.addAll(courseList1). The field is scratch space for one page: rows go to courseList only after the whole page parses, and a parse failure adds none of them. The comment next to the declaration already says this. The name says the opposite, because "courseList1" looks like a sibling of courseList. The parse loop calls its element jsonObject1 even though there is no jsonObject in that method, so the "1" is unclear noise.

I'll rename the field to pageList, which matches the existing comment, and rename jsonObject1 to jsonObject. I considered dropping the field and adding straight into courseList from doInBackground. I'm not doing that: the separate list is what keeps the adapter's backing list off the background thread, and what throws away a partly parsed page. A rename keeps both of those properties exactly as they are. I'm also not pulling the three tasks into a shared base class. They parse different JSON shapes: MyJiFenActivity reads myTotalPoint and awardTime, and TraningActivity pulls the teacher nickname from a nested "teachers" array. A shared base class would be a bigger change than the problem calls for.

The same pattern appears in MyJiFenActivity and TraningActivity, so I'll rename courseList1 to pageList there too, including TraningActivity's comment that names the field. In TraningActivity, array becomes teachers and jsonObject2 becomes teacherObject. Its empty-array case still sets teacher to "". Every use of each renamed identifier has to change together: the declaration, the clear(), the add() in the loop and the addAll() in onPostExecute. It's worth checking that nothing else in these classes or any subclass still refers to courseList1.

No behaviour changes, so a test just needs to confirm the list handling stays as it is. A first load or refresh should replace courseList with exactly one page's rows. A load-more should append that page after the existing rows. A response with a malformed element should leave courseList untouched. In TraningActivity, a course with no teachers should still end up with an empty teacher name.